The estates payment request has two problems. An empty response body makes the callback crash instead of quietly doing nothing. Calling cancel() on the protocol does not reliably stop its in-flight request, so results can still arrive after the caller has given up. Both should be fixed.

In the success callback, gson.fromJson parses response.body() into a RootEntity, and getCode() is then called on it straight away. Gson returns null for an empty body, so that call throws. I'll return early when bean is null, so nothing is posted to EventBus. That matches the existing rule that unrecognised codes post nothing, and subscribers see no change.

cancel() currently calls OkGo.getInstance().cancelTag(context). That only works if the request was tagged with the context. The request is probably tagged with the protocol instance itself, though I need to confirm where the tag is set. If so, cancelling by context matches nothing. Tagging by context would also cancel requests from other protocols that share the same context. Cancelling by this scopes the cancel to this protocol. A test should show that cancel() stops this request only, and that an empty body posts no event.